In FFNativeExpress, the helper that builds the ad tag view takes a parameter called `logoUrl`, but the value is only ever shown as plain text. Its doc comment has to explain that it is not loaded as an image. The naming should say what the value really is, so future readers don't try to load it as a URL.

Right now `createTagView` takes `leftMargin`, `topMargin` and a `String logoUrl`. It builds a single-line `TextView` at text size 9 and calls `setText` with that string. It also sets a minimum width of 24dp through `AdImageUtils.dpToPx`. The name `logoUrl` suggests an image address. The Javadoc has to apologise for it by saying the string is displayed as text and not loaded as an image. That warning only exists because the name is wrong. The fix is to rename the parameter to `tagText` and drop the now-redundant sentence. The note about 13dp height and 24dp minimum width stays.

I'm not changing behaviour, and I'm not switching to image loading, even though the old name hints at that. The method is private and returns a `TextView`, so callers pass the value positionally and nothing else has to change. Callers' local variables may still be named like URLs, and that's worth a quick look. No test is needed beyond confirming that the tag still renders the given string.